The account transfers page observer refers to a Gson row type by an unclear name, o_2, instead of JsonObject, the name the rest of the account screen is moving to. The observer's type should say what it carries, so the paging path reads plainly.

Right now PageObserver observes a Resource of List<o_2>. It keeps the page number it asked for and hands each result to PageSuccessCallback, so rows reach onPageLoaded tagged with their page. The type name o_2 is unclear. Its neighbours are being renamed together: AccountListFragment now holds ArrayList<JsonObject> and onPageLoaded takes List<JsonObject>, and the view model's getTransfers returns LiveData<Resource<List<JsonObject>>>. If the observer keeps the old type, it no longer lines up with what loadPage passes to observe. The fix is just the import and the two generic signatures. The page-carrying design and the delegation to PageSuccessCallback stay as they are.

PageSuccessCallback probably also names the element type somewhere and needs a look so its generics match. A test should pin down that a page-0 result replaces the list while later pages append. It should also check that the page number stays paired with its own result when several loadPage calls overlap.